The onActivityResult handler in MainActivity is hard to read and maintain. Its parameters are named arg0, arg1 and arg2, so it is unclear which checks look at the request code and which at the result code. The install-cancel branch also compares against a bare 0. The handler should say plainly what it checks, and the tab selection and update prompts must keep working exactly as they do now.

Today onActivityResult branches mostly on arg1, which is the result code: 100, 1004, LoginActivity.RESULT_BACK, 10001 and LoginActivity.RESULT_LOGGED_IN each select a tab or refresh the user center. arg0, the request code, matters only for REQUEST_INSTALL and REQUEST_PERMISSION. In the install branch, arg1 == 0 means the user cancelled the install, and if versionData is not null and updateForce is 1 the update dialog is shown again. With placeholder names it is easy to mix up the two codes. I will rename the parameters to requestCode, resultCode and data, following the platform's own naming. I will also replace the literal 0 with RESULT_CANCELED, which is 0 in Activity and which the activity probably inherits through BaseActivity.

The branch order stays the same on purpose. A result code such as RESULT_LOGGED_IN still wins over the request-code checks, so the behaviour is the same. I am leaving the other numeric result codes alone because their meaning belongs to other activities, and that needs a separate look. Nothing outside this method changes. A test should confirm that a cancelled install with a forced update still reopens the dialog, and that each result code still selects the same tab.